In SecondActivity, the check that external storage is available compares the storage state against the raw string "mounted", and a comment is needed to explain what that literal means. The comparison should use the platform's named value instead, so readers can see the intent directly. The same cleanup applies to other magic literals elsewhere in the app.

SecondActivity calls Environment.getExternalStorageState() in two places and compares the result to the literal "mounted". If it doesn't match, it shows the "Error! No SDCARD Found!" toast. Otherwise it creates an icamera folder under the public Downloads directory when SDK_INT is 30 or higher. The first site carries a comment explaining that "mounted" is the value of Environment.MEDIA_MOUNTED. That comment only exists because the code spells out the raw value. I'll compare against Environment.MEDIA_MOUNTED at both sites and cut the comment down to what still helps: without mounted storage, only a toast appears.

Behaviour doesn't change, because the constant carries the same string and equals() is still called on the returned state. Other files get the same treatment, such as raw intent actions, flag ints, toast durations and permission results. There's nothing new to test here. Any existing check that the toast appears when storage is unavailable and the folder is created when it is mounted should still pass unchanged.